In the palette adapter's multi-color bind path, the chooser panel is built into a throwaway local named `localColorChooserPanel`, which is only copied into `this.colorPicker` on the next line. The extra name adds noise and suggests the panel is used somewhere else. The code should assign the built panel to the field directly, with behavior unchanged. This matches similar cleanups elsewhere in the project.

Today the bind code builds a `ColorChooserPanel` through its Builder. It passes the multi-color view, chooser ids sliced to `paramList.size()`, an empty arrow-id list, and inactive and active `BitmapDrawable`s pulled from `BITMAP_CACHE`, then enables text. The result goes into `localColorChooserPanel`, and the next statement copies it into `this.colorPicker`. Nothing else reads the local, so it is pure indirection. I am folding it into a single assignment to the field, the same way `ShareActionProvider.lookInfoBuilder` and the `ListenableFutureTask` callable are inlined in the other files.

Evaluation order is the same: the builder chain runs completely before the field is written, and the following `if (this.multiColorView != null)` and `if (this.colorPicker != null)` checks see the same state as before. As the existing comment says, a new panel is still created on every bind, and I am not changing that here. Keeping `build()` at the end of the chain on the right-hand side of the assignment is the only thing that matters. No other code needs to change. Any test only needs to confirm that after binding a list, `colorPicker` is non-null and has as many choosers as the list has entries.